Backups leave out data that users expect to find in them. A bookmark saved from a page is not written to the backup file, so it is gone after a restore. The backup's passwords section is filled from a different list than the one the password manager shows and edits, so logins saved there are not backed up. Restoring puts logins where the password manager does not look. A backup should hold every bookmark and the password manager's logins. Restoring should bring those logins back into the password manager, updating any login it already has for the same site and user.

Today the bookmarks section of the export walks `viewModel.bookmarks` but keeps only the `Bookmark` instances. Anything else in that list is skipped without notice. That includes the `BookmarkEntry` items that `addBookmark` produces when a user bookmarks a page. The passwords section does the same with `viewModel.savedPasswords`, keeping only `SavedPassword` objects. Importing calls `viewModel.saveLogin` for each login. The password manager screen, though, works with its own store: a `CsvExportRepository` over `PasswordDatabase`. So the backup reads logins from one place and writes them back to that same place, and both sides miss the store users actually see.

For bookmarks, I'll turn the filter into a `when` over the element type. `Bookmark` keeps its current shape. A `BookmarkEntry` only carries a title, a url and a timestamp, so I'll fill in the rest. Its id becomes the timestamp as a string, since a page bookmark is known by when it was added. `parent_id` is null, position is 0, and `created_at` and `updated_at` are both the timestamp. The importer then reads these like any other bookmark, with no change on that side.

For passwords, I need one way to reach the store from both export and import. I'll add a small `passwordStore(viewModel)` helper on `BackupSerializer`. It returns `viewModel.csvExportRepository` when the view model already has it open. Otherwise it builds a repository from `PasswordDatabase.getInstance(viewModel.appContext)`. That way a backup works even if the user never opened the password manager in this session. I mark it `@JvmStatic` so the Java test can call it. Export maps each exported entry's `entryId`, domain, username, password and `updatedAt` onto the existing JSON keys. The file format stays what `parseCategories` and the importer already expect.

Import needs more care than a plain insert. Restoring onto a store that already holds a login for the same site and user should update that login, not add a second one. So I'll take one `store.export()` snapshot before the loop. For each JSON login I look for a stored entry whose domain and username match. If there is one I reuse its `entryId`; if not I use the backup's id, or a fresh UUID when it has none. Each login becomes a `PasswordEntry` with empty label and notes, and the backup timestamp (or now) for both times. I collect them all and write them in one `insertAll(entries, null)` call rather than saving one at a time. I should check that `insertAll` replaces entries whose id already exists, and what the null second argument means there. The imported count becomes the number of entries built; malformed items are still counted as skipped.

One edge case is two logins in the same backup with the same site and user that the store doesn't know yet. They keep their own ids, so both go in. That matches what the old list-based path would have done with distinct ids, so I'm leaving it. Dropping label and notes on round trip is a loss the current JSON format already has, since it carries neither.

The restore test needs reworking. It should add a `Bookmark` and also a bookmark through `addBookmark`, and put a login straight into the store via `passwordStore`. After exporting, it deletes that login so the restore has real work to do. The restore into a fresh view model should then skip nothing and import at least four items. It should also put the page bookmark second, and leave the store with the login's password.